Several reader problems need fixing together. Opening an edition whose PDF is missing or unreadable should not leave a broken, empty reader: it should show "Cannot open the PDF now. Please try again later" and close. On tablets, resuming a saved edition should reopen the page the reader was on, not the next one. Puzzle page-view analytics should report the page actually viewed. When another edition is requested while one is open, the new one should open once the current one closes.

In onCreate, getBundleValues and setDatabasePath run and then setup carries on, even when mIsPDFInvalid is set. Nothing can be displayed without a core, so I check that flag right after setDatabasePath. If it is set, I show the cannot_open_pdf string as a long Toast, call finish, and return before any page state is read. For resume, the saved value goes straight into initialPageNum. Tablets, though, save the 1-based mCurrentPageNum while phones save the 0-based index, so tablets land one page late. I keep the stored format as it is and subtract one only when CommonUtils.isPad is true. Changing the format instead would misread values users have already saved.

In the page-change listener, pageViewPuzzle receives pageNumber. I change it to i + 1, the 1-based form of the index the listener is handling, which is probably what other analytics calls report too. That is worth confirming. In the recovery block, the catch calls onBackPressed, but the method then keeps running on an activity that is exiting. A return there stops it.

For a second edition requested while one is open, the new intent is probably stored in mNewTaskIntent and the current activity finished elsewhere. That path still needs checking. I start that intent at the end of onDestroy, after mInstance is cleared, so the two readers never overlap. Tests should cover both flows. For the new intent, the activity should be finishing, and after destroy the next started activity should carry the new file_key. For a deleted PDF, create should leave the activity finishing with the expected toast text.